The screen tests each grew their own support class. The talent tests use one base, the product tests another, and the first-run test starts and stops the stub backend itself. As a result, the same action goes by different helper names in different packages: logging in, opening a screen, following to the next one, waiting, finding text, reading toasts, and answering prompt dialogs. Please move the fans-group topic tests, and their siblings, onto a single common base with one set of helpers, so new screen tests can be written the same way everywhere. The tests' behaviour and assertions must not change.

FansGroupTopicTest extends TalentScreens and leans on its vocabulary. login(NEWCOMER) signs in, open(...) builds the fans group screen and follow(group, ...) picks up the activity it started. waitUntil and find poll for and locate text, and waitForToast checks the empty-comment toast. latestDialogPrompt and confirmLatestDialog handle the delete-comment prompt. FansGroupTest uses the same base. ProductOperateTest extends ProductTestSupport and has its own login(TRADER). FirstRunTest manages a StubServer in @BeforeClass/@AfterClass and sets Settings.SERVER_PROPERTY itself. It also drives the looper by hand and polls the decor view in a sleep loop. The result is three dialects for one job.

I am moving all of them onto one base, com.privanex.Screens, with a single name for each action. logIn signs in, start opens an activity, next follows to the one just started and await idles the looper. waitFor(label, condition) polls, findText searches a view tree, toast() returns the latest toast text, and dialog() and dialogText(id) reach the latest dialog. I could instead keep TalentScreens and ProductTestSupport as thin subclasses that delegate to the shared base. That would keep the old names alive and leave two ways to say the same thing, which is exactly the problem, so the tests use the shared names directly.

Some helpers become more general rather than just renamed. FansGroupTest's union(id) lookup turns into find("unions", "unionId", id). The dialog shortcuts become explicit: the prompt is read via dialogText(R.id.alert_prompt_prompt_tv), and confirming means click(dialog().findViewById(R.id.alert_prompt_right_btn)). waitForToast becomes waitFor("toast", ...) with a condition comparing the expected string against toast(). This puts the prompt and button ids into the tests. In exchange the base class no longer has to know about one particular dialog layout.

The shared helpers probably throw checked exceptions, since waiting and looper idling are involved. So every test method and private helper in the topic test (openTopic, openTopicAsIs, waitForComment, clickComment) now declares throws Exception, and the other migrated classes do the same.

I am also adding a private choosePopupItem(label) to the topic test for the talent popup that DialogHelper.showTalentPopup shows. It takes the latest popup window and asserts that it exists and is showing. It then walks the home_ppwindow_lv adapter. An entry matches if its row view contains the label text or if String.valueOf of its item equals the label. The match covers popups whose rows render text and ones whose adapter items are plain strings. On a match it performs the item click and calls await. If nothing matches it calls fail with the missing label, so a wrong label fails loudly rather than silently doing nothing. This is why Assert.fail is now imported.

Beyond this file, FansGroupTest, FirstRunTest and ProductOperateTest switch base at the same time. ProductOperateTest now logs in via logIn(start(Activity.class), TALENT) instead of login(TRADER). FirstRunTest drops its own server lifecycle, which means the shared base must own starting the stub backend and setting the server property. TalentScreens and ProductTestSupport probably become unused, and I need to check for remaining subclasses before deleting them. The tests themselves pin down the result. Every scenario must keep its assertions: the comment is stored and listed, an empty comment shows please_input_review_info and stores nothing, a visitor is sent to login, and praise is stored and returned to the caller. The confirmed delete must remove both the stored comment and its row.